When the server talks to a REST integrated application about no particular project, the request never reaches the application. Reading back such an application's settings, like a parameter default it answers for no project, therefore fails. Such requests should reach the application and return what it answers.

The private call method builds the URL by appending each segment to the base WebResource with resource.path(segment). Callers pass segments such as the project id, and for a request about no project that id is null. Passing null to path probably makes Jersey throw before anything is sent, so the request fails inside the consumer. I would also check whether registering a REST application runs into this, since reading back a parameter default like "My Blog" depends on that no-project request.

One fix would be to skip null segments. That shortens the path, though, and the application would likely no longer match its route. Instead I send the literal text "null" through String.valueOf, so every segment keeps its place. Because segment is typed as String, the call resolves to the Object overload and does not hit the char[] overload, so it gives "null" rather than throwing. The Javadoc should say this. A test should register a REST application against a live endpoint, read its stored data back, and pin down the service type and the default it answers for no project.